In the crop advisory item builder, the local variable that holds an item's position is named `wordPosition`. It is really the item's slot in the UI grid, so the name misleads readers. It should be renamed to reflect that meaning, with no change in behaviour.

When a crop stage has its preventive events, the builder collects their event ids and then creates a list of `CropAdvisoryItem`. A local integer starts at 0 and is passed to `PreventiveEventItem` as the position argument. The comment next to it says a single event takes position 0 and that padding then adds two placeholders to complete its row. So the value is a grid slot in the UI, not anything to do with words, and `wordPosition` is simply a wrong name. The name is unclear to anyone reading the padding logic.

I'll rename it to `uiPosition` at its declaration and at the single-event use. I'll also check the else branch, which probably uses or advances the same variable and would need the new name too. The value, its starting point, and what `PreventiveEventItem` receives all stay the same. Existing tests on item positions should pass unchanged, and no new test is needed.